On the More Games screen with MoreGames-CloseAppAfterOpeningBrowser, pressing FIRE brings up the "open the browser?" question (menu state 22). That question should sit centred on the screen within its own bounds, with nothing painted in the blank area above it. Nothing currently guards this layout.

The existing close test only walks the flow: it opens More Games, presses FIRE, waits for state 22, presses BACK, waits for state 13 and checks that no browser was opened. It never looks at what the question screen actually draws. The question's placement comes from its screen element, probably element 18 of screen 20, whose bounds are meant to centre it. Anything that draws outside those bounds, such as text laid out from the top or a stray image, goes unnoticed. I still need to check which paint path draws state 22, and whether the null guard now added around gmgImage in the More Games paint affects it.

For the test I read the element through Emulator.element(20, 18), take one screenshot, and assert that every pixel from row 0 up to question.getTop() is 0. The width is 320, so the test assumes that screen width. Each failure message includes the pixel coordinates, which makes a stray draw easy to locate. Comparing against the element's own top, rather than a fixed row, keeps the check in line with how the question is laid out. After the check, the existing BACK/exit assertions run unchanged.